The decrypt handling builds its answer to the web side in two places: once inside the asynchronous callback and once on the direct path. Both encode the decrypted bytes under "data" or reject when nothing was decrypted. This should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the decrypt code has two copies of the same answer logic. Inside the callback, after the `GeneralSecurityException` catch, a non-null `decrypted` is encoded with `Security.encodeBytes` and put under "data" only if the encoding returns something. The result is sent with `sendEventWithResult`, followed by an early return. A null result falls through to the `notifyWeb(callbackId)` after the block. The direct path calls `securityKeyPair.decrypt(bytes)` and does the same thing, with an explicit else that calls `notifyWeb`. The two copies are laid out differently, which makes it easy to change one and forget the other.

I'll move this into a private method that takes the callback id, the bytes and the `Encoding`. It sends the map or rejects. Both paths call it. In the callback I call it and return straight away, because the null case is now rejected inside the method. The later `notifyWeb` call then only runs on the paths that never reached a decrypt attempt. The direct path keeps returning true. Tests should check three cases on both paths: a successful decrypt answers with "data", a null decrypt rejects, and an encoding that yields null still answers, just without "data".